The notification center misbehaves in a few related ways. After switching circles, the "new notifications" banner is only faded out, so it stays laid out for the new circle. Cursors delivered for another circle, or delivered while the screen is paused, are never closed. A reload deferred while updates are in flight can be lost if one of several overlapping updates finishes first. The background load also reads adapter state off the main thread. The screen should show a clean state per circle, release every cursor, and reliably run deferred reloads.

When the circle changes, the intent handler animates `newNotificationsBanner` to alpha 0 with zero duration. It does not change the banner's visibility, so the view stays VISIBLE and still takes up layout. I want to also set it to GONE there. The data callback has a similar gap: it returns early when we are not resumed or the circle doesn't match. That drops a cursor that nobody else will close, so it should be closed on that path before returning.

The deferred-reload bookkeeping has a real ordering bug. Each finished update decrements `pendingUpdates`. The reload fires only when the count reaches zero while resumed and `reloadPending` is set. However, `reloadPending` is cleared unconditionally. If two updates overlap, the first one to finish clears the flag while the second is still outstanding. When the second reaches zero, nothing reloads. I'll move the clear inside the zero-count branch, so only the last outstanding update consumes the flag, whether or not it actually reloads.

`LoadNotificationsTask.doInBackground` currently checks `initialLoadDone`, `adapter.getItemCount()` and `adapter.getNotification(0).created` on the worker thread. The adapter is mutated on the UI thread, so those reads can race with inserts. I'll take that snapshot in the constructor, which probably runs on the main thread: a final flag for "already loaded and populated", plus setting `latestCreated` when it is still -1. `doInBackground` then just branches on the flag. Moving the whole decision into `onPreExecute` would also work. But a final field set at construction keeps the snapshot with the task instance and makes it immutable.

The class doc and the inline comment currently say only newer rows are fetched. After this change the inline comment says all rows are fetched, with those newer than `latestCreated` at the top. That implies `getNotificationsSince` and the insertion code elsewhere change to match, which still needs checking alongside this. Tests should cover several things. Two overlapping updates with a reload requested should reload exactly once, after the last one. A mismatched-circle callback should close its cursor. A circle switch should leave the banner GONE. A second load should use the newest created time captured before the background work starts.